In the repository manager, the names hide what things are. The DatabaseHelper is stored and passed in as "storageSettings", which reads like a preferences object. The content database wrapper used in both repository-deletion paths is called "objDrmBean", a name that says nothing about it. Anyone working on cleanup or deletion has to stop and work out what these objects are. The names should say plainly what each object is, and behaviour should stay exactly the same.

DefaultRepositoryManager takes a Context and a DatabaseHelper through its @Inject constructor. It keeps the helper in a field called storageSettings. In two places the deletion code builds a ContentDbWrapper from that field with a null second argument, stores it in a local named objDrmBean, and calls deleteDownloadedDataForRepositories on the repository list. The first place follows folderDao.deleteRepositories. The second follows fileStore.deleteFilesByRepository for the default repository. Neither name matches its type. The meaning of objDrmBean is unclear, and storageSettings suggests configuration rather than a database. I'll rename the field and the constructor parameter to databaseHelper, and both locals to contentDbWrapper.

I'm not going to introduce a shared helper for the repeated wrapper construction. That would be a structural change, and this stays a pure rename. Ordering matters in the constructor: injectMembers must still run before configStore is read, but the field assignment does not have to stay where it is. The parameter name is not part of Guice's constructor binding, so injection is unaffected. The field is private, but I still need to check that nothing reaches storageSettings by reflection or in tests. No new behaviour is added, so no new test is needed. The existing tests for the repository-deletion paths should still pass, and they should confirm that downloaded data is cleared through the same helper instance that was injected.